When a BOM import file has a row with no organization, BOM type or material, the import stops checking the rows after it. Later duplicate BOMs and later ladder-quantity rows with no batch end then go unreported. Every row should still be validated and its error reported.

In BomImportPlugIn's duplicate-check loop, a row missing orgJson, typeJson or matJson makes the method return. That ends validation for the whole batch, so a later row that repeats another BOM's product code, type, version, substitute, aux property and config number is never cancelled. The other batch checks for later rows are probably skipped too, such as the empty batch start/end check. The fix is to skip only that row with continue, so the loop goes on. Skipping the whole batch on one incomplete row is not what the check means. While in this area, the co-product unit check reads createorg without a null guard, so a row with no org could throw. I make createOrgNum null-tolerant.

Several cancel messages also share resource keys with other, unrelated texts: _16 is used three times and _26 once. I give them their own keys, _33 to _36. The tests import a gaps file that has an org-less row early on. Row 3 must get the duplicate-BOM cancel message, and row 4 must get "批量开始/批量结束不能为空。"